The invoice date picker code calls the material dialog library through single-letter methods with unclear names and an unclear fragment class. That makes it hard to read and check. It should use the library's own named builder methods and dialog fragment, while the picker behaves exactly as it does today.

When the invoice date field is clicked, the listener prepares `datePickerDialog`, an instance of our `DatePickerCallback` builder. It limits selectable dates to a range from fifty years ago up to the current moment and labels the buttons with `settings_btn_ok` and `label_cancel`. It then wraps the builder in a fragment and shows it through the invoice dialog's fragment manager. Today this happens through calls like `p`, `l`, `g` and `e.g.a.i.c_2.r2`, whose meaning I have to infer from the comments.

I'm mapping these one-to-one onto the library's readable API: `dateRange` for the bounds, `positiveAction` and `negativeAction` for the labels, and `DialogFragment.newInstance(...)` for showing. This keeps every argument and the call order unchanged, so behaviour stays the same, including the upper bound that blocks future dates. I'm not restructuring the flow. The listener only compiles if `DatePickerCallback` also extends `DatePickerDialog.Builder`. The time picker it opens probably needs the same treatment. A test should confirm the date bounds and labels, and check that choosing a date still opens the time picker preset to the current hour and minute.